The home screen has three failure points around loading the cart. When no store is found near the chosen location, the location refresh fails and neither the locality nor the cart gets updated. For store type 50, a cart reload that is still waiting to apply an add or change to an item can be cancelled by a later reload, so the user's change is silently lost. And when the price response arrives without cart details, the cart-loaded event and the summary never reach the UI. Each case should degrade gracefully instead, so the cart stays usable and user changes are not dropped.

In `refreshByLocation`, `onSuccess` takes the first store from `successData.getResponse().getData().getData()` and copies its now-booking, schedule-booking and shift-selection flags into the session. After that it sets the locality and reloads the cart. The doc comment already admits that `get(0)` throws when the list is empty. That throw happens before `session.setLocality(selectedLocality)`, so a location with no nearby store leaves the old locality and a stale cart in place. The fix I want is to guard only the three flag reads with an emptiness check and let the locality and cart reload run regardless. When there is no store, the existing booking flags stay as they are. That seems better than clearing them to defaults, which could wrongly switch booking modes off. I'll update the comment to say the flags are left unchanged.

`fetchCartDetails` stores its observer in `pendingRequest` and disposes the previous one at the start of each call, so only the newest response is handled. The problem is store type 50 with a non-zero quantity. In that case `onSuccess` is where `updateCartItem` gets called once the cart id and type are known. If a plain refresh arrives in between, for example from `refreshByLocation` with quantity 0, disposing the older observer throws away the item update along with it. Dropping a stale refresh is fine. Dropping a user's quantity change is not.

One option is to stop disposing altogether, but that brings back the out-of-order handling the disposal exists to prevent. Another is to move the item update out of `onSuccess`. That breaks the documented ordering, because the update needs the cart id and type from this response. A narrower approach is a boolean beside `pendingRequest` that records whether the stored request carries an item update. It gets set right after `pendingRequest` is assigned, with the same condition `onSuccess` uses (`session.getStoreType() == 50 && quantity != 0`), and the dispose is skipped when it is true. The request that is kept still gets overwritten as `pendingRequest`, so it can't be disposed later. That's acceptable, since it only needs to finish once. Its summary may then arrive after a newer one, which is worth keeping in mind. The field comment needs to explain the exception.

Third, the success log concatenates `result.getCartResponse().getCartId()`, and the summary reads `getAccounting()` from the same object. A null cart response throws at the log line, which also skips the `CartResponse(6, "", 0)` event post and the summary. I'll make the log null-tolerant, logging an empty id. The summary will post `""` in that case, the same fallback `onError` already uses, which is why `cartSummary` is typed `Object`. Observers must already handle `""`, but that is worth confirming. The earlier part of `onSuccess`, which fills the cart fields, still needs a look to see whether it also dereferences the cart response without a check.

Some edge cases to keep in mind. With a null cart response the event now posts, and for store type 50 with a non-zero quantity `updateCartItem` now runs too, where before it never did. I need to check that `updateCartItem` copes with whatever cart id and type were or weren't stored. A non-null cart response with null accounting or unparsable amounts would still throw in the summary line. I'm not widening the fix to cover that here.

Tests should pin down these cases:
- An empty store list keeps the previous booking flags but still sets the locality and triggers a cart reload.
- A store-type-50 request with a quantity survives a following quantity-0 refresh, and its item update is applied.
- A plain refresh is still disposed by the next call.
- A null cart response logs an empty id, posts the event, and sets `cartSummary` to `""`.
- A normal response still yields the formatted pair, for example subtotal "12.50" and discount "2.00" giving "10.50".